The in-app web page hands the user's location to any site that asks, without asking the user, and the grant is remembered. Sharing is also wrong: it sends the address the screen opened with, not the page actually shown, so the consultation page and pages reached by following links share a stale link. Request failures here and on login are silently swallowed. The user should be asked before location is given, the current page should be shared, and errors should surface.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), so every origin gets location and the choice is retained. I want an AlertDialog naming the origin, with 允许 and 拒绝 buttons that invoke the callback with allow true or false and retain false, so nothing is remembered and the user is asked again next time. The super call after it can stay, since the base WebChromeClient implementation probably does nothing. The ShareClassDialog is built once during setup from webUrl and the title text at that moment. With style "online" the webview loads the consultation page while webUrl is still whatever came in the intent. So I build the dialog inside the share click, from webview.getUrl() and the current tvWebTitle text, which also picks up navigation and title changes.

The onError overrides in this screen and in LoginActivity do nothing, or only dismiss the loading dialog, so the base observer's error handling never runs. Calling super.onError(e) restores it; what that base handling does still needs a look. Tests should check that sharing on the online style includes "consult", and that the location callback is not called until the positive button is clicked, then gets allow true and retain false.